Item spacing on RecyclerViews across the TV app is done with the old spacing decoration from the app.core package. We want every list, grid and tab strip to use the shared TV UI decoration instead. That gives one spacing implementation and the same visual gaps everywhere, the dynamic mix tab row included.

Right now HomePageDynamicMixFragment puts a SpaceItemDecoration from app.core on its tab_view. It passes orientation 0 and a qb_px_64 gap. The same pattern shows up in the home tab bar, teenager home, pay list, mini-series detail, collection menu and user record screens. I'm retiring the app.core class in favour of the TV UI decoration package, LinearItemDecoration. It takes the same (orientation, spacing) constructor arguments, so each call site only needs a swapped import and class name. The dimension values stay exactly as they are.

I'm not wrapping the old class or keeping both around, because that would leave two spacing paths to maintain. I still need to check that LinearItemDecoration reads orientation 0 and 1 the same way SpaceItemDecoration did, including when the two are stacked on grids. I also need to check how it treats the first and last items. A test or screenshot check should confirm that the tab_view gaps still measure qb_px_64 between tabs.